ColoredRect's public colour setter is called setColor2. The "2" suffix carries no meaning and makes the API look like a leftover or a second variant of something that doesn't exist. The setter should have the plain, conventional name, with all call sites and documentation matching, so readers and callers aren't confused about which method sets the rectangle's colour.

ColoredRect keeps an int color field and a ShapeDrawable whose paint colour has to match it. The public final setColor2 assigns the field and updates the paint. draw checks the field to skip transparent fills, and the shape fills using the paint. The constructor routes its initial colour through the same setter, so both stay in sync from the start. There's no other colour setter in the class that the "2" could be telling apart, so the suffix is just noise. I'll rename it to setColor rather than keep setColor2 as a deprecated alias. The class is final and its callers probably all live in this project, so a clean rename is simpler than carrying two names.

Behaviour doesn't change. The method body stays the same, including setting both field and paint. What has to follow is every reference. The javadoc on the shape field, draw and the constructor all mention setColor2. The constructor call needs updating, along with CustomImageButton.resetColors and RegionTouchListener's hit handling, which call marker.setColor2. Other files may call it too, so I'll search the whole project before building. A test should check that after setColor the rectangle draws with the new colour, and draws nothing when the colour is transparent.